The shorten screen no longer builds against the rest of the app, so the share-and-shorten flow can't be compiled or used. It refers to a presenter property as an override, passes named arguments to the Java `shortenUrl` method, calls `EditTextTouchHelper` factory methods that no longer exist under those names, and reads `Pref` defaults through getter calls. The activity should compile cleanly against the current contract, helper and preference APIs. Its behaviour must stay the same: the same values reach the presenter, with the same defaults, fallbacks and edit-field icon switching.

Today `ShortenActivity` declares `presenter` with `override`. I think `ShortenContract.View` probably does not declare that member, so the override modifier is wrong and it becomes a plain `lateinit var`. The shorten click handler calls `presenter.shortenUrl` with named arguments (`longURL`, `provider`, `structure`, `customStructure`, `yourlsProvider`). `ShortenContract.Presenter` is a Java interface, and Kotlin does not allow named arguments on Java methods. On top of that, the Java parameter list is declared as `objectId, provider, structure, longUrl, yourlsProvider`, which doesn't describe what callers actually pass.

I'll rename the Java parameters to `longUrl, provider, structure, alias, yourlsProvider` and update the Javadoc to match. Then I'll call the method positionally in that same order: the edit-text string, the spinner's provider, the structure index mapped through `toStructure()`, `customStructure`, and the matched YOURLS provider. Reordering here would silently swap two strings, so a test should check that the presenter receives the long URL first and the alias fourth.

The edit-field helpers are now `iconSwitcherTextChangedListener` and `iconSwitcherFocusChangedListener`, which `ExpandScanActivity` also uses. The `Pref` values are read as properties (`defaultProvider`, `defaultStructure`), as the theme utility does. The is.gd fallback, applied when the saved default isn't in `allProviders`, stays as it is. So does the rule that applies the default structure only while `linkStructureSpinner` is enabled.

Other callers still need a look. Anything implementing `ShortenContract.Presenter` probably uses the old parameter names internally, and those should be aligned with the new ones. A test should also confirm that a saved provider missing from the list still selects is.gd.